Request codes in the contract-terms screen, and in several other screens, are bare integers passed to the request helpers and compared again in onSuccess. Examples are 144 for fetching the electronic contract, 200 for the PDF download, and numbers like 168, 169, 209, 231, 236 and 121 elsewhere. Nothing ties the value sent to the value checked, and nothing shows whether two screens reuse a number on purpose or by accident. Each request code should have one named, shared definition so senders and handlers cannot drift apart. App behaviour must not change.

Right now the contract-terms screen calls requestServerPostJson with the literal 144 for getElectronicContract. onSuccess then checks requestCode == 144 before calling requestSDPermission. A comment already warns that the two must match, which is a sign this has been fragile. The PDF download through HttpHelper.downloadFilePost passes 200 as its id. The electronic contract screen hits the same getNoSignPdfElectronicContract endpoint and also passes 200. The upload-ID-card, invoiced, complain-detail and company-auth screens follow the same pattern with their own magic numbers.

I'll move these ids into named constants in URLConstant, which is already in the api package, and import it everywhere they are used. The fetch uses GET_SING_CONTRACT_TERMS_ID, which departs from the existing "Sign" spelling of getSignContractTermsParam; that is odd but harmless. The shared download uses DOWNLOAD_PDF_CONTRACT_ID, and the others get COMPLAIN_DETAIL_ID, INVOICED_LIST_ID, SAVE_UPLOAD_IMAGE_ID and so on. I considered leaving the literals in place and improving the comments. That still leaves the sender and the checker as two independent numbers, and the comments themselves go stale. An enum would be tidier, but the helper methods take an int, so plain int constants fit without touching their signatures.

Behaviour has to stay exactly as it is, so each constant must keep the numeric value it replaces. If a switch or a subclass somewhere still compares against a raw literal, a changed value would silently break it. I will probably search the project for the remaining bare numbers passed to requestServerPostJson, downloadFilePost and postIDCard, and for comparisons in onSuccess and onFailure, so nothing is left half-converted. The comments that describe the "144 must match" rule should be reworded to point at the constant.

A useful check is a small test asserting that the constant values equal the old codes and stay distinct where distinct handling is expected. Manually, I'd confirm the contract-terms screen still asks for SD permission after the contract fetch succeeds and still downloads the PDF.